The metric event reporter no longer lines up with the event message classes it fills in. The message setters and report types now expect different enum types and constant names for build flavor, connectivity, camera and media type, and camera facing uses new constant names too. As a result, the reporter does not build. I want it to compile and fill in those fields exactly as before. Release flavor, connectivity by network transport, camera by facing, and media by kind should all land on the matching values, because every business event depends on this base data.

Today the reporter builds an AdapterEventBase for every business event. It sets the variant to partner, the flavor to release, and the build number to the string "379". It then maps the current NetworkTransport to a connectivity value: WWAN to mobile, WIFI to wifi, UNAVAILABLE to unreachable, and UNRECOGNIZED to an unknown value. For recordings it turns a CameraFacing into a camera type and a MediaKind into a media type. A capture-taken report already carries its camera as a message-level type, so the reporter passes that straight to CaptureTakenEvent.setCamera.

The trouble is that the types on the other side have moved. AdapterEventBase.setFlavor now takes a CameraKitFlavor, not the Flavor the reporter passes. CaptureTakenEvent.setCamera and CaptureTakenReport.camera now use CameraTypeProto. The connectivity constants have lost their CAMERA_KIT_ prefix, and the unknown case is now called UNSET. CameraFacing's constants are now CAMERA_FACING_FRONT, CAMERA_FACING_BACK and CAMERA_FACING_UNSET. The reporter still names the old types and constants, so it fails to compile. Nothing about the intended mapping has changed.

I could add small conversion helpers or alias the old names, but that just adds a second vocabulary to keep in sync. The messages already declare the types they want. So I will use those types directly: CameraKitFlavor for the flavor, the renamed ConnectivityType constants, CameraTypeProto for the local camera variable and the capture-taken camera, MediaTypeProto for the recording media type, and the new CameraFacing case labels. The switches keep their shape. The default branch still throws NoWhenBranchException, and a null facing or media kind still fails with a NullPointerException when the switch runs. MediaKind still has IMAGE, VIDEO and UNKNOWN, so its case labels stay the same, and only the target type changes.

The mapping that needs the most care is UNRECOGNIZED transport, which now goes to CONNECTIVITY_TYPE_UNSET. That is the closest renamed counterpart to the old unknown value. It is probably the enum's default, so a field holding it may simply not appear on the wire. I should confirm that the receiving side treats that the same as it treated "unknown". In the same way, CAMERA_FACING_UNSET has to map to CAMERA_KIT_CAMERA_TYPE_UNKNOWN, not be dropped. The nearby comments still mention CameraType by its old name. The code does not depend on them, but they may be worth tidying.

Other code needs a look as well. Anything that builds a CaptureTakenReport now has to supply a CameraTypeProto. Callers and tests that set the event base on messages such as AssetDownloadEvent now pass an AdapterEventBase. The message tests already reflect that. Any other place that still uses Flavor, CameraType, MediaType, or the old connectivity and facing constants should be searched for and moved over at the same time, or the build will stay broken.

Tests should pin down each mapping. For the base, the flavor is CAMERA_KIT_FLAVOR_RELEASE, the variant is partner, and the build number is "379". There should be one case for each of WWAN, WIFI, UNAVAILABLE and UNRECOGNIZED, with UNRECOGNIZED ending up as CONNECTIVITY_TYPE_UNSET. Each CameraFacing constant should map to its camera type, with UNSET going to unknown, and each MediaKind should map to its media type. A capture-taken report's camera should come through unchanged. A round-trip through serialization would also show that the enum numbers survive.